The factory class that builds GetBookDetailsUseCase2 names its dependencies poorly. The mapper provider is called dataSource, the dispatcher provider is just dispatcher, and the provider fields have the same names as the plain values that newInstance takes. Anyone reading or debugging the wiring has to work out which parameter is which and whether a name means a provider or a resolved instance. I want every name in the class to say what it holds: provider fields and parameters marked as providers, the mapper called a mapper, and the dispatcher named for its role. Behaviour must not change.

Right now BookDetailsFactory keeps four Provider fields: booksRepository, bookDetailsRepository, dataSource and dispatcher. The constructor and the static create method take parameters with those same names. get() resolves each provider and hands the results to newInstance, and newInstance builds a fresh GetBookDetailsUseCase2. The comment inside get() already says that every call asks all four providers again, so scoping is left to the providers. The logic is fine. The names are the problem. dataSource is actually a Provider<BookDetailsMapper>, which suggests a data layer that isn't there. dispatcher says nothing about what it is used for. And because the fields share names with newInstance's plain-value parameters, booksRepository means a Provider in one place and a BooksRepository a few lines further down.

The fix is a rename only. I'll add a Provider suffix to every field and to every parameter of the constructor and create: booksRepositoryProvider, bookDetailsRepositoryProvider, bookDetailsMapperProvider and ioDispatcherProvider. In newInstance, the parameters that take resolved values become bookDetailsMapper and ioDispatcher. booksRepository and bookDetailsRepository keep their names there, because there they really are the instances. I'm using ioDispatcher because the dispatcher is probably the IO one this use case switches to. I still need to check the dispatcher's qualifier or binding before I commit to that word. If it turns out to be some other dispatcher, the name would mislead just as much as the old one. I considered keeping the short names and relying on the types, but the point of this is that the names alone should tell a reader which is which.

Nothing in the class's signatures changes apart from parameter names. Field types, parameter order and types, the order of arguments to GetBookDetailsUseCase2, and the fact that get() creates a new instance each time all stay as they are. That matters, because create and newInstance are public static and anything calling them positionally keeps working. The one thing to check is whether anything calls them by parameter name. Kotlin named arguments against a Java method would be the likely case, but Kotlin does not allow named arguments for Java methods, so none can break. The explanatory comment inside get() talks about "all four providers" and still holds after the rename.

While renaming, I need to keep the mapping right: bookDetailsMapperProvider must still feed the third argument and ioDispatcherProvider the fourth. A rename done by search-and-replace could mix up the two repository names, since bookDetailsRepository contains the same "Repository" stem as booksRepository. I'll do each rename as a whole identifier, not as a substring.

A test should check the wiring, not the names. It should build the factory through create with four fake providers and call get(). It should confirm the use case receives exactly those four objects in constructor order. It should also confirm that two calls to get() call each provider twice and return two separate use case instances. That pins the per-call behaviour the comment describes.